The fragments' DI imports are inconsistent. Some still point at the old `dagger` package or at `DaggerFragmentComponent`/`ComponentHolder`, and `FragmentModule` now lives in its new package. Every fragment should import `FragmentModule` from its current location and inject through `ComponentFactory`, so the module compiles against one DI layout.

This file already imports `ComponentFactory` from `di.component`. Its only stale reference is `FragmentModule`, which it still takes from `di.module`. Since `FragmentModule` now sits under `di.viewmodel.factory`, the old import probably no longer resolves, and the fragment's injection call would fail to compile. I'll point the import at the new package and leave the rest of the file alone. I could alias the old path or keep a copy of the class in `di.module`, but that would leave two homes for one class. Sibling fragments are being moved to the same single location.

Several other watch fragments need the same fix, along with their builder calls. `WatchBgFragment` still calls `DaggerFragmentComponent`, `WatchStyleFragment` and `WatchItemFragment` use `ComponentHolder`, and one file still imports from the `dagger` package. Each of these moves to `ComponentFactory.builder()`. A full build of the module is the check: a leftover old import should show up as an unresolved reference.